The caching HTTP loader has three robustness problems. A response with no status line can crash the step that decides whether to store it in the cache. Responses of some content types are written to the cache with the wrong content, so they probably come back wrong when served offline. During multipart uploads, a local file is left open when it is missing or when reading or sending it fails, which can leak handles on the device. I want missing statuses skipped quietly, the correct content cached for every type, and upload files always closed.

The cache-store condition checks offline mode and the saveToCache flag, then calls statusCode.startsWith("200"). If sendRequest never got a status, statusCode can probably be null, and that call throws. The condition already filters, so I add a null check before startsWith. A null status then just means "do not cache". I don't need a separate guard earlier, because only complete 200 responses are meant to be stored anyway. The comment above the condition already says this.

In the storing switch, the three grouped content-type cases pass altBody to makeRoom and addEntry. The very next case, 730875644, uses body for the same steps. Making room for one buffer and storing it under this url's hash key only makes sense if that buffer is the response content. So I switch the grouped cases to body for both calls, keeping the room check and the stored entry consistent with each other. What altBody holds and whether anything else still needs it is unclear, so I'll check its other uses before relying on this. A test should fetch each of those three types online, then read it back offline and compare it to what was downloaded.

In the multipart upload, fc is opened for each file entry. Today fc and its stream are closed only on the successful path inside the exists() branch. A missing file never closes fc, and an exception from read or writeWithLength skips both closes. I wrap the body in try/finally and close kvpData and fc there when they are non-null. I declare kvpData outside the try so the finally block can see it. Missing files keep their current behaviour: the part headers are still sent, followed by the closing CRLF with empty content. Tests should cover a missing file and a write failure partway through, and check that the file is closed in both cases.